The SSL certificate field in the connection dialog still relies on its own small helpers for describing certificate subjects, checking whether a widget is disposed, and picking the red error colour. The rest of the UI uses shared utilities for these. I want this field on the same shared code so the old helpers can go, with certificate loading and display working as before.

Today the field builds its subject list by mapping each X509Certificate through X509Names.describe, dropping any that throw. It then updates pathText and subjectCombo inside Display.syncExec, guarded by WidgetUtil.isDisposed, and colours the path with SwtColors.getColor(200, 0, 0). Other dialog code already calls SwtUtils.isDisposed, so I switch both dispose guards to it. I take the colour from ColorCache.getColor with the same RGB values, which probably keeps colour lifetime in one cache rather than spread across helpers. For subjects, cert.getSubjectX500Principal().getName() is standard JDK and needs no wrapper, so I call it directly and keep the try/catch and the null filter.

One edge case: getName() returns the RFC 2253 form, which may not match the text describe produced. The combo items and the tooltip list will show that form. If anything elsewhere compares a stored subject string against these items, it still needs a look. A test should check that the combo is filled with the principal names for each certificate, that non-X509 entries are skipped, and that no update runs once pathText has been disposed.